Picking a map on the world-map panel sends the server a bare position in the panel's list, and nothing ties that position to a real map. Choosing an entry should take the player to that map, arriving at its own entry point, and then go back to the world.

Today ToggleAction.execute reads the SelectionState of the TitledPanel child. It builds packet 57 with a single byte, the selected index, sends it, releases the packet, and then shows GameCanvas.world. The index only counts entries in the on-screen list. The server has to guess which map is meant, and that guess breaks if the list order ever differs from what the server expects. The panel already knows the map id behind each name, so the action should carry those ids. It can then ask for the map change directly through Connection.changeMap, passing -1, -1 so the server uses the map's own entry point. I prefer that to patching packet 57, because the normal map-change path already exists.

That means ToggleAction needs a constructor taking a short[] of map ids in the same order as the names. Wherever the panel is built has to pass that array, and that call site still needs a look. The index is used straight into the array, so the list and the array must stay the same length. The class comment also now calls this the centre key rather than the right soft key, and the key wiring probably needs a look too. A test should pick a non-first entry and check that the map-change request carries that entry's id, not its index, and that the world is shown afterwards.